The project hides and shows views through a homegrown helper, ViewVisibilityUtils.setVisible, across many binders and listeners. The security-password binder still depends on it. It should use the standard AndroidX way of toggling visibility, so the codebase is consistent and the custom helper stops being needed.

Today ProfileSecurityBinder toggles passOldLayout with ViewVisibilityUtils.setVisible. It passes false when isAutoCreateAccount is set, because those accounts have no old password to enter, and true otherwise. The same helper is being swapped out everywhere else for androidx.core's isVisible extension, so this file should match. I'll assign passOldLayout.isVisible directly in both branches and replace the views.ViewVisibilityUtils import with androidx.core.view.isVisible. I could collapse the if/else into a single assignment of !isAutoCreateAccount, but I'll keep the branches and the comment so the intent stays readable and the edit stays mechanical.

One thing to check before relying on the swap: isVisible = false sets GONE, not INVISIBLE. That probably matches what the helper did, but I should confirm it so layout behaviour doesn't change. Setting true in the else branch still matters for recycled rows. A test should cover both account kinds: the old-password layout is hidden for auto-created accounts and shown for the others.